Converting an escaped EMOF name back to a plain name breaks on two odd inputs. A name that is just one double quote is not returned unchanged. A name ending in a lone trailing backslash goes wrong too. Both should convert cleanly, without throwing, so malformed or edge-case names can be handled.

Today the converter checks whether safeName starts and ends with a double quote. For the one-character string made of a single quote, both checks pass on the same character. Then substring(1, length - 1) is called with a begin index greater than the end index, which throws. I want that input to take the "returned exactly as given" branch. So I require a length greater than 1 before treating the name as quoted. That keeps the existing comment's contract and still lets an empty quoted pair through as an empty name.

In unescape, each escape step sets prevPos to currPos + 2. When the backslash is the last character, that points to length + 1, beyond the end of the string, and later slicing from prevPos probably fails. Clamping prevPos to escapedKeyword.length() is the smallest fix. It keeps the doubled-backslash behaviour the comment describes. Tests should cover a lone quote, an empty quoted pair, a trailing backslash, and the a\\nb case.